The loop that gives online players a PlayerData entry is hard to read. Its flag is called `a`, and it builds a temporary object just to store it. I want it made clearer with no change in behavior: a player with no entry gets one, and existing entries are kept.

Right now the loop goes through every online player and then scans SettingsManager.registeredPlayers' keys to compare by reference. It sets an int named `a` to 1 if it finds a match. When `a` is still 0, it builds a PlayerData into a local and puts it in the map. The logic works, but `a` says nothing about what it tracks. I'll rename it `registered` and pass `new PlayerData(oP)` straight into put, since the local isn't used anywhere else. I'm deliberately keeping the int flag, the reference comparison and the linear scan. Swapping to containsKey would rely on Player's equals/hashCode instead of the `==` that the comment above documents, and that would be a behavioral change, not a cleanup.

Nothing else depends on this block, so no other code has to change. A test should check two things: a player who is already in the map keeps the same PlayerData instance after this runs, and an unregistered online player gets exactly one new entry.